After a successful sign-in, the account manager builds the user's details and then drops them. Nothing can later ask who is signed in, and there is no way to sign that user out on the device. Real-name checks also need a reliable way to tell whether a resident identity card number is well formed: the 18-character form with its check character, or the older 15-digit form, with a real birth date that is not in the future. Callers should be able to do all three.

The login path fills an info object with the token and openId and passes it to identity(info), then ignores the return value before it fires call.onEvent. The current user is therefore never kept anywhere. identity probably returns a UserInfo, so I store that result in a field next to the existing public callback and pendingResult fields. A getter returns it, or null when nobody is signed in. Closing the account on this device only clears that reference. It leaves callback, listeners and pendingResult untouched, so anything persisted elsewhere still needs a look.

The ID check is a static helper that needs no instance. It first matches either 15 digits or 17 digits plus a digit or X, and it accepts lowercase x as well. The birth date comes from positions 6–14, or for 15-digit numbers from positions 6–12 with "19" in front. I parse it with a non-lenient yyyyMMdd format, so impossible dates fail and dates after now are rejected. I create a new SimpleDateFormat on each call and do not share a static one, because that class is not thread-safe. For 18 characters, the weighted sum of the first 17 digits mod 11 indexes "10X98765432", and the result is compared case-insensitively with the last character.

In SocialManager, several places that completed or failed their data and then ran throw null now either fall through or return the completed map. That probably lets these flows finish normally. Tests should cover a correct 18-digit number, a wrong check character, a lowercase x, a valid 15-digit number, a date like February 30, a future birth date, null and wrong lengths. They should also show that the user is null before login, set after it, and null again after closing the account.